The shared UI building blocks (dropdown button column, large dropdown menu item, action button, content area) take parameters under names that differ from screen to screen, such as currentValue, title, target, contentModifier, dismissDropdown, m and isEnabled. This makes every call site read differently and is easy to get wrong. I want one consistent naming in line with Compose conventions: text, label, modifier, enabled, expanded and onClick. I also want menu and button click handlers to be named, reusable actions rather than ad-hoc lambdas, so the state screen's scenario controls read like the rest of the app.

In the scenarios row, customDropdownButtonColumn currently gets the in-use scenario's title as currentValue and its caption as title. Each largeCustomDropdownMenuItem gets an inline lambda calling scenarioSelectAction, getScenarioListAction, setScenarioAction or encryptScenarioAction, and the dropdown state passed as dismissDropdown. The private block helper calls baseAreaForContent with target and contentModifier. The label tab already uses label for the dropdown column but title and isEnabled on menu items, while this file uses text and enabled. So the component parameters are inconsistent across the code. I am settling them on text, label, modifier, enabled, expanded and onClick, and every caller has to follow.

For the click handlers, I am replacing the inline lambdas with named action values: SelectScenarioAction, LaunchScenariosListAction, SetFirstInUseScenarioAction and EncryptFirstInUseScenarioAction. These are probably factories or function-typed objects built from the same state, scope and connection. The names say what the menu item does, for example that set and encrypt act on the first scenario marked in use, and the same handler can be reused or tested without composing UI. Wrapping the old helpers in lambdas under the new parameter names would also work, but it would leave this screen unlike the state and label tabs, which move to the same style. One catch: LaunchScenariosListAction takes scope before stateSection, unlike the old helper, so the argument order needs care.

The enabled conditions stay exactly as they are: not in broadcast mode for fetching the list, and connected with a non-empty list for set and encrypt. The label tab, the state tab and the other callers of these components also have to change. Tests should check that each menu item still triggers the same connection command and that the dropdown still closes through expanded after a click.